In the ranking list, a pull-to-refresh from the top that fails leaves the old rows on screen. The page counter has already gone back to 1, though. The next pull from the bottom then fetches page 2 again instead of the page after the rows shown, so rows repeat or get skipped. Failed top refreshes that keep the rows should let paging continue from where it was.

At the moment, onRefresh reads hasPullFromTop and sets fragmentpage to 1 before calling initData. When the request fails, the error branch only switches the reload view, depending on whether datas is empty. The list keeps its old rows, but fragmentpage is left at 1. A later bottom pull therefore asks for the wrong page and appends it after rows that come from deeper pages. Shared paging code would be a bigger rewrite, so I'll fix it locally. I'll save fragmentpage in a field just before the reset, and restore it in the failure path.

I only restore it when the failed request was a top pull and datas still has rows. If the list is empty, starting again from page 1 is correct. A failed bottom pull never touched the counter, so it needs nothing. The same fix is going into the sibling list screens. A test should fail a top pull while rows are shown, then check that the next bottom pull requests the page it would have requested before.